The generated factory classes, AliasNodeBuilderFactory among them, implement an interface named d_2 and take providers typed as a_2, with short, unclear names. Readers cannot tell these are dependency-injection factories and providers. They should use the standard injection interfaces for factories and providers, so the wiring is readable and works with the usual tooling.

AliasNodeBuilderFactory implements d_2<AliasNodeBuilder>. It keeps an f50.a_2<PresenterComponent.Factory> in a public field, which the constructor and the static create method both take. get() calls newInstance(provider.get()), so every call gives a fresh builder. The names d_2 and a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface, and the same pair shows up in every factory being changed. I will point the factory at dagger.internal.Factory and use javax.inject.Provider for the field and parameters. I will not add local wrapper types, because the framework types already describe these roles.

The behaviour should stay the same: get() still delegates to newInstance and keeps no instance. The class does not import javax.inject.Provider, so I will write the name out in full. This file already imports app.network.client.PresenterComponent, and a short Provider name next to that could be easy to misread. Every caller that passes an a_2 into create, and anything that depends on d_2, needs a look, since each must pass a matching type. I am not sure the b40.o_2 type in other factories belongs to this work; I will leave it as it is. A test should check that create accepts a javax.inject.Provider and that two get() calls return separate builders.